The coupon page factory's navigation builders return an unclear type, `p_2`, imported from `r1`. The other navigation helpers use the same kind of opaque name. Callers should get a plain navigation-directions type instead, so these helpers are readable, consistent with each other, and usable with the standard navigation API.

Right now `CouponPageFactory.CouponPageBuilder` exposes `getCoupons(mode, couponId)` and the static `getCouponsWithDefaults` bridge, and both declare `r1.p_2` as their return type. The bridge's mask handling is the same before and after: bit 0 defaults `mode` to null, bit 1 defaults `couponId` to -1. The helpers are not hard to use because of their logic. The problem is the return type, which has an unclear name and doesn't say what it is. What these helpers actually hand back are navigation actions from `AppNavDirections`.

I'll change the return type to `androidx.navigation.NavDirections` and swap the import. I won't add a wrapper type, because callers such as `NavigatorAccess.addPage` probably expect a plain directions object already. The same change is happening across the sibling factories. Some of those currently use `r1.Service2` rather than `p_2`, and those get normalized to `NavDirections` too. I still need to check that `AppNavDirections` really returns something assignable to `NavDirections`, and that no caller depends on `p_2` specifically. A test should check that `getCouponsWithDefaults` with each mask bit set still passes null or -1 for the matching argument, and that the result works as a `NavDirections`.